The phone test helper cannot yet support score tests. Best level times, highscores, savegame records and the end screen need coverage in the running game. Those tests must scroll the score lists by holding a key. They must also wait safely for a level to start from more than one place. Today a menu choice can loop forever when the label's index is never reached.

Today `choose` looks up the label's index in `menu()` and then keeps pressing DOWN while `menuSelection` differs from it. If the menu is not on screen yet, or the selection never lands on that index, the loop never ends and the test hangs. I first wait for `state` to be MENU or PAUSEMENU. Then I cap the presses at the menu's length, so a wrong selection fails on the later assertion rather than hanging. Tests like the score test call `choose("Exit")` right after a soft key, so that wait matters.

The score screens scroll while a direction key is held. A single press may not move `scoreScroll`. So I add a helper that presses the key, waits until the named field equals the value, and only then releases.

The wait at the end of continuing, for PLAYFIELD and then `bobbyState` 3, becomes its own public method. LevelTest and the score tests can then reuse it instead of copying the two lines.